The station list screen, along with the other tabbed screens, misbehaves when it is recreated or left. Its tab pages live in the activity's fragment manager, so they can outlive the screen or collide with pages from another screen. Location updates keep running after the screen is detached. A nearby-stops lookup and a background search can hit the same database at the same time and overwrite each other's results. The screen should own its pages, stop tracking location when it goes away, and keep nearby and search results apart.

Today StationListFragment builds its SchedulePagerAdapter with the activity's support fragment manager. The pages it creates are therefore registered at activity level rather than under this fragment. They can linger after the fragment's view is gone or clash with the pages of the other tabbed screens that do the same thing. The fix is to pass getChildFragmentManager(), so the pages belong to this fragment and share its lifecycle. StationsFragment, FavoritesFragment and TourismPagerFragment make the same switch. onDetach currently only calls super, so location updates started for the nearby lookup keep arriving into a fragment that is no longer attached. I'll call MainLooperLocationTracker.stopUpdates() there.

The nearby path opens dbHelper, assigns the shared results field, and closes the database on the calling thread. SearchTask.doInBackground does the same open, searchStops, close sequence on a worker thread. The two can interleave: one closes the database while the other is mid-query, or one overwrites results just before the other reads it back. I'll have the nearby path write into its own local list, so it no longer touches results. Both paths will hold dbHelper's monitor around their open, query and close steps. Locking on the helper itself is simpler than adding a separate lock object, and the sibling fragments use the same pattern. The search still hands its result through the shared field, which onPostExecute reads.

A test should check that a search and a nearby lookup running together both finish with correct lists and no closed-database error. It should also confirm that after the fragment detaches, no more location callbacks reach it. Finally, the pager's pages should show up in the child fragment manager, not the activity's.